The activity detail screen crashes or gets stuck when the server sends back an error. A non-2xx reply while loading event details, registering or cancelling makes the fragment index into a missing list, and the app crashes. Tapping cancel before the details have loaded does the same. Tapping register with no dates chosen and no start date loaded leaves the progress dialog on screen forever. In each of these cases the screen should show the usual short "please try again" message, or simply do nothing, and stay usable. This should match the other event and promotion detail screens.

Right now `getEventDetails` stores `response.body()` in `specificEventPojoList` and calls `updateEventDetails()` unconditionally. Retrofit gives a null body on a non-2xx response, so that call dereferences null. An empty list would fail the same way. `cancelEvent` reads `specificEventPojoList.get(0)` straight away, so pressing cancel before details arrive, or after they failed, crashes too. Both `onResponse` callbacks for cancel and register call `apiServiceResponseList.get(0).getSuccess()` on a body that may be null or empty. In the register path, when no dates are picked and `startDateStringFormat` is null, the method returns early. But the progress dialog it opened earlier is never dismissed, so it stays showing.

The fix I want is the smallest one, and it matches the sibling fragments that are getting the same treatment. In the three response handlers, I check for a null or empty body first. If the body is missing or empty, I show "Error occurred.. Please try again" through `AppUtils.showShortToastMessages`. Otherwise the existing success/failure branching runs unchanged. In `cancelEvent` I return early when the list is null or empty, the same way it already returns when `getEvents()` is null. In the register fallback I dismiss `dialog` before returning. I considered routing error bodies through a shared helper or checking `response.isSuccessful()`. A null/size check covers both the non-2xx case and an empty-but-successful reply, so I'll stick to it. The toast text is the same string the other screens use.

The edge cases are these. A failed detail load leaves `specificEventPojoList` null, so later taps on cancel must be no-ops. Register must then hit the null-start-date path and close its dialog. Success paths keep calling `getEventDetails()` to refresh, and that needs no change. The progress dialogs are already dismissed at the top of each `onResponse`, so the error branch does not need its own dismissal. The same pattern has to go into `EventDetailFragment` and `PromotionDetailsFragment`, so all the detail screens behave alike.

Tests should stub the backend to return 500 for the events and promotion endpoints. Then they should open each detail screen and assert that the error toast appears. After that, they click cancel and register and check that no dialog is left showing. Separately, they should make the join endpoint fail during register and during cancel. They then check that the error toast appears and that the stored registration is unchanged: nothing is added after a failed register, and the existing join date is kept after a failed cancel.